When an MFA API call fails and the error body cannot be parsed into an MFAResponse, the caller never hears about the failure. The subscriber is left waiting instead of getting an error. Any unreadable error response should still reach the subscriber as an error, so the failure is not lost.

Right now handleApiResponseError parses the error string with JsonHelper.fromString. It calls emitter.onError with an ApiErrorException only when the result is non-null. If parsing gives null, the method returns quietly. The response callback then ends without emitting anything, so the subscriber hangs. The fix I want is for the null case to fail too. Throwing an IOException with "Unreadable error body" from the else branch lets the caller's existing catch block deliver it through emitter.onError. That reuses the catch block's emitter.onError call instead of adding a second onError call inside handleApiResponseError. I am also widening that catch from IOException to Exception. A non-null genericResponse whose getError() returns null would throw a NullPointerException, and that should reach the emitter as well rather than escaping the callback.

handleApiResponseError probably has other callers elsewhere in the file. Each of them needs a check that it handles the new throw the same way. A test should send a garbage error body and confirm that onError receives an IOException. A second test should send a parseable body with no error field and confirm that onError is still called.